The generated routine classes use a bare -1 as the "no label, carry on" signal. Every label method returns it when it finishes normally, the main sequences compare _Sys_PostGlobus against it, and _Sys_ReturnTo is reset to it. The magic number is repeated dozens of times across many classes. Nothing marks it as a sentinel, and nothing stops a typo or a divergent value. The value should be named once and shared, so the label-fallthrough contract is explicit and consistent everywhere. Behaviour must not change.

In this class, main() calls lbl_INITIALISE and then lbl_PROCESS_MAPPING. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value straight to invoke. lbl_PROCESS_MAPPING conditionally calls lbl_PROCESS_MAPPING_DEFINITIONS under the same rule. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The comment in main already states the contract: -1 means fall through, and anything else short-circuits. But the contract lives only in that comment and in the literal repeated everywhere. The sibling classes (AA_VALIDATE_ID_ROUTINE_cl, AA_MAPPING_TYPE_UPDATE_cl, AA_MAPPING_REQUEST_PROCESS_cl and others) carry the same pattern.

I plan to refer to a named constant, LABEL_NULL, wherever the literal plays the sentinel role: the comparisons, the _Sys_ReturnTo resets and the returns. Because all these classes extend jRunTime, the constant probably belongs there, so every subclass gets it without qualification. That needs a look in jRunTime, and its value must stay -1. Callers of invoke, or the runtime dispatch itself, may still compare against a raw -1, and a different value would silently change control flow. I considered a per-class constant, but it would just spread the duplication. An enum would also be wrong here, because the methods return int label numbers that the runtime dispatches on.

I am only replacing the sentinel uses, not every -1 in the file, because other -1s may have unrelated meanings. The comments that mention -1 can stay, since they stay true while the value is unchanged. For a test, I want a label that falls through to run the next step, and a non-sentinel return from an early label to skip the later ones and reach the caller. I also want to pin LABEL_NULL == -1.